The login dialog's WebView field is spelled `itemWebVew`, and the same misspelling turns up in local variables in the terms dialog. The SDK's `enterGame` method also names its second argument `paramter`. These typos make the code harder to search and read, and they look careless to anyone maintaining the SDK. The identifiers should be spelled correctly everywhere they appear, and nothing about behaviour should change.

In `SDKLoginMain` the WebView that shows both the privacy and service terms is held in a field called `itemWebVew`. It is assigned from the view tagged "item_show_webview" and passed to `showRegulations` in both branches of `onClick`. The fix is a pure rename to `itemWebView` in the declaration, the assignment and both calls. The field is package-private, so I should check whether any other class refers to it by name before renaming. A quick search for `itemWebVew` across the project will settle that. It will also catch the locals in `ItemDialog`, which become `itemWebView` and `itemWebViewProtect`. The last typo is `enterGame`'s parameter `paramter` in `SDKImplement`, which becomes `parameter`. Parameter names aren't part of the Java call signature, so callers need no changes.

I'm leaving other oddities alone on purpose. The tag strings stay as they are because they must match the layout, and so does the `BaseSDKHttpRequset` class name, since renaming a class reaches much further than fixing a local identifier. The one-shared-WebView behaviour and `enterGame` calling `startNaverCafe` without posting it to the UI thread are also outside this change. There is nothing new to test. Tests need only confirm that the project builds, that both terms links still load their pages, and that `enterGame` still sends its record.